The about dialog builds its title and version text by passing explicit `new Object[] { ... }` arrays to varargs formatting calls. This is noisy and harder to read than needed. Simplify those calls so the dialog reads like ordinary Java while showing exactly the same text.

In createAboutDialog, the title comes from String.format("About %s", ...) and the version label from context.getString(R.string.about_dialog_app_version, ...). In both calls the single argument is wrapped by hand in a new Object[] array. Both methods take varargs, so passing the value directly gives the same call. The wrapping only adds lines and hides what is being formatted. The same cleanup is under way nearby, for example StringBuilder chains becoming plain concatenation and raw flag literals becoming Intent.FLAG_ACTIVITY_CLEAR_TOP, so this fits that pass.

Passing app_name's string and getAppVersion(context) directly is safe. Neither is an Object[] or null-typed, so Java still puts each one into a one-element array and the varargs meaning does not change. The null check on version and the Html.fromHtml wrapping stay as they are. A test should confirm that the title reads "About" followed by the app name and that the version view shows the formatted version string unchanged.